The nested holder class that TabIndicatorConfig uses for a tab indicator's per-edge insets is called `Insets2`. The name says nothing about what it holds. The "2" reads like a leftover duplicate and invites confusion with platform or library inset types. Anyone reading the fixed, end and scrollable inset fields, or the getters that return them, has to open the class to learn what it is. I want the class to have a descriptive name that says it holds indicator insets. Its behaviour must stay exactly the same: four edge slots, reads and writes on the same indices, the same defaults, and the same null-until-init contract.

TabIndicatorConfig keeps three inset holders: fixedInsets, endInsets and scrollableInsets. All three are instances of a nested static final class `Insets2`, which wraps an int array of four slots. Its doc comment says an index outside 0..3 is ignored on set and reads as 0. The config picks the holder that matches the tab mode. getCurrentInsets keys off tabLayout.getTabMode() == 0, getInsetsForMode takes the mode as an argument, and getInsetsFor also looks at the position and returns endInsets for position 2 in fixed mode. init reads attributes through the TypedArray, builds one holder from the styled values via readInsets, and builds the other two from dimension resources with setStartEnd.

Nothing here is broken. The problem is the name. "Insets2" suggests a second copy of some Insets type. It does not say that the class is specific to the indicator, and it is easy to mix up with platform inset classes when reading signatures such as getInsetsFor. I want the name to carry meaning: IndicatorInsets states what the class is for, and because it stays nested it remains scoped to this config.

I could also swap the class out for a platform Insets type or turn the fields into plain int arrays. I am not doing either. The platform type is immutable, while resetInset and init mutate the holders in place through set and setStartEnd. It also would not keep the lenient out-of-range behaviour the doc comment promises. Plain arrays would remove that bounds handling too, and every caller would need touching. A rename keeps the API shape and behaviour identical and only changes the type name.

Inside this file the rename touches every mention: the three field declarations, the local variables in resetInset, getInset, getInsetForMode, getInsetFor, init and readInsets, the return types of getCurrentInsets, getInsetsForMode, getInsetsFor and readInsets, the constructions in init and readInsets, and the class declaration with its no-arg constructor. The get/set methods, the values array and the doc comments stay as they are. The public return types change, so any code elsewhere that names TabIndicatorConfig.Insets2 would stop compiling. I still need to search the project for outside references. I expect none, because this should be the only file that changes, but I have to confirm it instead of assuming.

The behaviour I must not disturb includes several edge cases. The fields stay null until init runs, and the readers still null-check and fall back to the default. valueOrDefault still decides when a stored value counts as absent. In readInsets, tabIndicatorInset is still the fallback for both start and end and is 0 when absent. ta.recycle() still runs after every read. None of this depends on the class name, so it should all carry over unchanged.

Tests should fix the observable contract, not the name. Before init, getInset, getInsetForMode and getInsetFor return the supplied default. After init with tabMode 0, getInsetsForMode(0) holds the styled values, and getInsetsFor(0, 2) returns the end holder with start and end taken from the end-inset dimension. With tabMode 1 the styled values go to the scrollable holder. resetInset zeroes only the requested edge on the current holder. An out-of-range edge is ignored on set and reads as 0. If those pass both before and after the rename, the refactor kept behaviour intact.